The settings composables declare their fill-size modifiers with the concrete `FillElement` layout type, even though every consumer only needs a `Modifier`. They also pull the layout helpers `i_2` and `o_2` from the `foundation` package, while the rest of the code uses `f0`. This ties the screens to an internal implementation class. It is also inconsistent with sibling screens that are being aligned. The locals should be typed as plain `Modifier`, and the helper imports should point at the `f0` package. Behaviour must not change.

Today `SettingsLambda` stores `foundation.S0_2.c` and `foundation.S0_2.a` in locals declared as `FillElement`. Those locals are only ever passed where a `Modifier` is accepted: `modifierCompanion.f(...)`, `f0.c_2.C(fillMaxSize, paddingValues)`, and the later width chain. Nothing in this file needs the concrete element type. So I'll widen the declarations to `Modifier`, drop the `FillElement` import, and add `androidx.compose.ui.Modifier`.

The arrangement and box-policy helpers come from `foundation.i_2` and `foundation.o_2`. Elsewhere these screens already call `f0.c_2` and `f0.o_2`, so I'll switch both imports to `f0`. I still need to check that `f0.i_2.c` is an `Arrangement.Vertical` and that `f0.o_2.d(topStart, false)` returns a `MeasurePolicy` with the same meaning. If either differs, the column arrangement or box alignment would shift quietly.

`S0_2` itself stays referenced through `foundation`. I'll leave that alone unless the compiler objects. The same widening applies in `SettingsComponents`, `SettingsScreens`, `TopUpScreensKt` and `RechargeScreens`, which also hold `S0_2` values as `FillElement`. Any other file still importing `FillElement` or `foundation.i_2`/`o_2` probably needs the same treatment; I'll grep for it.

The weight guard near `fillMaxWidth` stays as it is. Since this changes types and swaps the helper imports, the check is that everything compiles. A UI test should then confirm the settings box and column still fill the screen and keep their padding and alignment.